The app-wide helper object exposes toast and request methods under inconsistent names, and it is being moved to a renamed API. ReportHelper still calls the old names for the report-result toasts and for sending the report reason, so it must follow the new API to keep compiling and keep working.

ReportHelper dismisses its popup and shows a toast from a string resource when the ID_REPORT request fails or succeeds. sendReportReason sends the request through mContext.report, passing status_id, the edit text, 1, status_id again, and 3. The shared context object is getting renamed methods. Resource-id toasts go through showToastRes, and the plain showToast name is apparently kept for literal strings, since other callers switch from showError to showToast with a message. The report submission becomes submitWithMixed. Once the old names are gone, ReportHelper will not compile.

I keep every argument and its order unchanged in the submit call, and the two toasts keep their resource ids. Only the method names move, so behaviour should stay the same. If the old name were left in place, a resource int could not bind to the literal-string showToast. A test should check that success and failure of ID_REPORT still dismiss the popup and show the right string, and that the request carries the same parameters.